FolderSongsActivity checks the Android API level with the raw number 23 in several places. These are the share path, the ringtone, notification and alarm setters, and the resume-from-settings retry. A reader has to remember that 23 is Marshmallow to see why each branch exists. Other parts of the app have the same habit of bare literals for version checks, window features, MediaStore columns and play-mode codes. I want these version checks to state the named platform release they mean. Behaviour must not change. The goal is readable code that is harder to get wrong later.

Each runtime branch in this activity compares Build.VERSION.SDK_INT against the literal 23. The share handler uses it to decide between a FileProvider content uri and a plain file uri. The three tone setters use it twice each: once in the isRingotne path where the existing MediaStore row is reused, and once after the update-or-insert on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. Before touching system settings they call Settings.System.canWrite. The resume handler uses it too, gated on isResumefromSetting, so it can retry once the user returns from the write-settings screen.

Nothing here is broken at runtime. The cost is in reading. The comments beside these checks already say "API 23 and up", which shows the number needs explaining every time it appears. Build.VERSION_CODES.M is a compile-time constant equal to 23. Swapping it in leaves every comparison exactly as it evaluates today, and it says "Marshmallow" at the call site where the runtime-permission and WRITE_SETTINGS rules came in.

I could pull the check into a small helper, something like a method that reports whether runtime permissions apply. Or I could hoist canWrite handling into one place, since the same block repeats across the setters. Both are tempting, but they change structure, and the duplicated tone-setting bodies differ in small ways that need their own review. This pass is kept mechanical: each literal is replaced by its named constant and nothing else moves. The >= operator stays as it is on every check, and the comments stay because they explain FileProvider authority and the settings screen flow, not just the number.

The same cleanup applies elsewhere so the codebase is consistent. StreamService picks the notification layouts with SDK_INT >= 16; that becomes JELLY_BEAN. PlayListSongsActivity has the same set of M checks. It also calls requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE and needs the android.view.Window import. PlayerUtils builds its selection from the string "is_music", and MediaStore.Audio.Media.IS_MUSIC names that column. In Constant the play-mode codes are mutable static ints, so the PlayerMainActivity switch cannot use them as case labels. I make them final and initialise repeateActiveState from LISTCYCLE instead of 3. The switch then cases on ORDER, SHUFFLE, LISTCYCLE and SINGLECYCLE. Its comment is rewritten to describe the actual cycle order instead of numeric pairs that read as misleading.

For edge cases, nothing at runtime can differ, because each constant holds the same value as the literal it replaces. Making the play-mode fields final means any code that assigns to SINGLECYCLE, ORDER, SHUFFLE or LISTCYCLE would stop compiling. I still need to search the project for such writes, and the compiler will catch any I miss. repeateActiveState stays non-final because the switch mutates it. Making the fields final also lets javac inline them into other classes. That only matters if the values ever change, which they should not.

Testing is mostly about showing nothing changed. A build confirms the case labels are now constant expressions. A small unit test can pin the Constant values to 0 through 3. It can also step the play-order switch's logic from its start through all four modes and back to ORDER. On devices, setting a tone and sharing a file should behave the same on a Marshmallow-or-newer emulator and on an older one.